A quote in the availability response cannot say how many units remain at that price. Clients want to show scarcity such as "only 3 left" and to choose between quotes on inventory. Quotes should be able to carry an optional count of available units.

Today Quote holds an id, terms, expiry, supportedLoyaltyPrograms, guaranteeOption and similar data, but nothing about remaining inventory. It is a JAXB-style bound class, so any new element must appear both as a field and in the propOrder list. Otherwise the marshalled output will not match the schema's sequence. I'll place it after guaranteeOption. Being last keeps existing documents valid, provided the schema marks it optional.

I'm using BigInteger rather than int because that is what a schema nonNegativeInteger or integer usually binds to. A null value also cleanly means "not provided", which a primitive int cannot express. A plain getter and setter will do; no lazy list is needed. The XSD itself probably needs the matching element, and mappers that fill quotes from supplier data will need to set it. A test should round-trip a Quote with and without the value. It should check the element's position after guaranteeOption and that an absent value is omitted rather than emitted empty.